The SDK singleton's `list` of order lookups has no element type, so every caller, including the payment test, has to cast entries to `OrderFind` before reading the order id. It should be typed so callers get `OrderFind` directly and mistakes surface at compile time.

Right now the payment test reads the first entry of `SyvaDorSDK.getInstance().list` and casts it to `OrderFind` before calling `getOrderId()`. That cast is only needed because the field is probably declared as a raw or loosely typed list. That hides what the list actually holds and lets a wrong element type slip through until runtime. The fix belongs on the field's declaration in the SDK class: give it `OrderFind` as its element type. The casts then become redundant and I can drop them. I prefer this to keeping casts at each call site, because the type then lives in one place.

Other places that add to or read from `list` still need a look. Any code that puts something other than an `OrderFind` into it will now fail to compile, and that is the point. In the test, the assertion stays the same: the first entry's order id must equal the `orderId` of the order just created. It now just reads it without the cast.